AnnotateGenomicLocations leaves file handles open whenever reading or writing stops early. Reading the input file, reading the annotation file and writing the annotated output each close their streams only on the success path. A malformed line, an I/O error or any runtime exception leaves the reader, and the output writer, open. That leaks descriptors, and a partially written output may never be flushed or released. The streams should be released on every exit path. A failure to write the final buffered output must still be reported as an error rather than silently swallowed.

Three private methods, readGenomicLocations, readAndCompareAnnotations and writeAnnotatedLocations, each declare a BufferedReader (and in the last case a BufferedWriter) inside the try block. They open it through IOUtil and call close() near the end of the try, as the last step in two of them and just before genomicLocations.addAll in readGenomicLocations. The catch only wraps IOException in a RuntimeIOException. So any exception thrown between opening and the explicit close() skips the close entirely. That could be an IOException from readLine, a parse failure on a line, or something thrown from GenomicLocation.findOverlaps. The handle stays open until garbage collection, if ever.

The fix is to hoist the declarations above the try, initialised to null, and release them in a finally block. I could write the finally with try-with-resources instead, and the code's shape suggests that. But the variables are opened partway through the try, after header regex setup. Restructuring each method around a resource block would move a lot of code for little gain. The htsjdk CloserUtil.close helper accepts null and quietly ignores close failures. That fits a finally that may run when the stream was never opened, and it avoids masking the original exception with a secondary one from close. The sibling CheckForNormalReadPairMapping.run gets the same treatment: its svReader goes through CloserUtil, and its SAM reader and writers are closed in a finally under null checks.

The writer needs care. CloserUtil swallows exceptions from close, and for a BufferedWriter close is where the last buffered bytes are flushed. If I only closed the writer in finally, a full disk on the final flush would go unnoticed and the tool would report success with a truncated output. So I keep an explicit writer.close() at the end of the try, with a comment explaining why. That way a flush failure surfaces as an IOException and becomes a RuntimeIOException. The finally close then runs again on an already-closed writer. Closing a BufferedWriter twice should be a harmless no-op, and CloserUtil would swallow any complaint anyway. For the readers there is nothing to flush, so their explicit close() calls can simply go. The order in finally is reader, then writer. The readers in the other two methods are plain CloserUtil calls.

Edge cases: if opening INPUT throws, the reader stays null and CloserUtil skips it. In writeAnnotatedLocations, if the writer fails to open after the reader succeeded, the reader is still closed. Behaviour on the success path is unchanged apart from the reader now being closed after genomicLocations.addAll, or after writer.close(), instead of before.

A test should feed a malformed input or annotation line that makes parsing throw. It should then confirm the file can be deleted or reopened, or use a stream that records close(), to show the reader was released. Another check is that a write failure on the final flush of OUTPUT still propagates as RuntimeIOException. The normal run should produce identical output.